Long-pressing a message in the room timeline does nothing today. Users expect a long press to open a sheet of quick reactions and the actions the message allows, such as copy, forward and delete. This should work whether they press the message's text or an image or video. Without it there is no way to react to, copy or delete a single message.

Today the base message item binds the time, avatar and reactions, and wires only a tap through itemClickListener on Attributes. That tap is used for file downloads. Nothing listens for a long press on the item, so the room screen never hears about one. I add an optional itemLongClickListener, a View.OnLongClickListener, to Attributes, defaulting to null, and set it on holder.view in bind. A null value leaves no listener, though setOnLongClickListener still marks the view long-clickable, so items built without it do not behave exactly as before. The attributes factory supplies a listener that calls callback?.onEventLongClicked(informationData) and falls back to false, so the event isn't consumed when there is no callback. I still need to check that onEventLongClicked exists on the callback and opens the actions sheet.

Media needs the listener on its own view too. The image view has its own click handler, so I set the same listener there. Text items rely on the press reaching the item's root. The test launcher's "long" step should therefore walk up to the nearest long-clickable ancestor. The test should pin down that long-pressing the text "Lunch at noon" shows the reaction row followed by Copy, Forward and Delete. It should also check that confirming Delete redacts the event and removes the text from the screen.